The adapter that builds the extras list uses bare numeric literals for its preferences mode and its title text colours. A reader has to lean on a comment to learn that -1 means opaque white and -16777216 means opaque black. The code should say what it means directly and match the sibling list adapter, with no change in behaviour.

Right now ExtrasListAdapter reads the "procoding" preferences with a literal 0 as the mode. In onBindViewHolder it sets the title colour to -1 when darkTheme is on and to -16777216 otherwise, and a comment explains those ARGB ints. The values are correct. The problem is readability: the meaning sits in a comment instead of in the names. I'll use Context.MODE_PRIVATE, which is 0, and the android.graphics.Color constants WHITE and BLACK, which equal the same ints. That makes the comment redundant, so it goes, and I add the Color import. I keep the if/else on darkTheme and the one-time theme read in the constructor, because reworking that logic is outside this change. ByteListAdapter has the same pattern and gets the same treatment so the two adapters stay consistent.

Nothing about behaviour should change. A test, probably a Robolectric-style one, should confirm that a bound row's title colour is 0xFFFFFFFF under darktheme=true and 0xFF000000 otherwise.